When colours are refreshed in the paged lists, the rows are changed in place, so a list can keep showing stale colours or scanned marks until the user scrolls or reloads. The recommendation rows have the same problem. Each colour refresh should produce fresh rows that carry the scanned mark, the allowed actions and the current colour time, the same way the filterable list already builds its rows. The list and recommendation views should then redraw reliably, and the rows should keep their existing order.

Today the colour refresh in PagedListViewModel walks the current items and sets `it.colorState` from `it.item.calculateColor(...)`. It then calls `clearCache()` and hands back the same wrapper instances. The recommendation path does the same thing: when `updateColors` is set, it runs `clearCache()` on every source wrapper. Both paths return the same objects, only mutated. Anything that compares old and new rows probably sees no difference, so the redraw is not triggered. The mutation also happens on a background dispatcher, on objects the UI may still hold.

I'll rebuild each row with `FilterItemWrapper.getWrapper`, as the filterable list does. I pass it `usersList.contains(it.item.id)` as the scanned mark, the connection, chat and meeting flags, the user id, permissions, exhibitor id, `colorTime` and `showImagePlaceholders`. For recommendations, `copy(colorLastTime = colorLastTime)` gives a new value with the current time. I could keep mutating and clear caches harder, but that still leaves identical instances. Building new wrappers is the approach the rest of the code already follows.

The sort key becomes `colorLastTime > colorTime`. Every row has just been wrapped with `colorTime`, so no row passes that test. Because `sortedWith` is stable, the current order holds, and I'll update the comment to say so. A test should check three things. First, the refreshed list contains new instances with `colorLastTime` equal to `colorTime` and the scanned mark taken from `usersList`. Second, the order is unchanged. Third, recommendation rows get copies with the new time only when `updateColors` is true, and are passed through unchanged otherwise.